When a live room's server address is given with a ws:// scheme, the live-room connection does not reliably stay on plain ws://. Reconnects in particular can end up on a different scheme. A ws:// address should always connect over plain ws to the /access endpoint, every time.

In connectWebSocket, the ws:// branch strips the scheme from mLiveRoom.srvIP and then formats the shared uri template. The wss:// branch formats that same template after stripping wss://, so it is probably a wss template, which would turn a plain address into a wss one. Stripping the scheme also changes the field itself. On the next connect, srvIP no longer starts with ws://, so it falls into the bare-host branches. For a non-numeric host, that branch reuses the uri template. The 1v1 presenter had the same pattern with an explicit wss://%s/access1v1 and needs the same fix.

I'll leave srvIP untouched in the ws:// branch and build the address with an explicit ws://%s/access. I'll strip the scheme only from a local copy. That way every connect re-enters this branch and uses ws. I won't change the wss:// branch. A test should check that a ws:// srvIP produces ws://host/access on both the first and a repeated connect, and that srvIP keeps its scheme.